The delivery instructions V2 data now exposes its pills as instruction V4 items instead of the old V2 pill type. The scroll-change listener of the instructions view still expects the old type, so it no longer matches the data model. It needs to work with the new item type so the horizontal instructions list keeps reporting scroll progress correctly.

InstructionsScrollChangeListener reads scrollHolder.deliveryData and, when it is non-null, takes getItems() and uses its size as the item count, defaulting i6 to 0 when the data or the list is null. That local is declared as List<DeliveryInstructionsPillData>. Since DeliveryInstructionsV2Data.getItems() probably now returns items of InstructionsV4Data.Item, the declaration no longer type-checks. The listener only needs the count, so the smallest fix is to retype the local and replace the import of DeliveryInstructionsPillData with InstructionsV4Data. I won't add an adapter back to the old pill type; that would copy data just to count it.

The null handling stays as it is. Other users of DeliveryInstructionsPillData, such as the pill view, adapter, or bindings, still need a look, because they probably need the same move. A test should check that i6 follows the item count for a populated list and falls back to 0 for null data or null items.